The account update modals pass raw integer resource IDs for layouts, strings and drawables instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to its resource by name, so the screens keep finding the right resources.

In FSCUpdateBillingModal, getContentLayoutId and getToolbarLayoutId return bare integers, and openOrderReviewScreen calls showConfirmation with another one. The sibling modals do the same: UpdateBillingModal, UpdateShippingModal and UpdateEmailModal all pass literal IDs to getString and showConfirmation, and UpdateBillingModal also to showError and the option drawables. Generated resource IDs are not stable across builds or when resources are added, so a hardcoded number can end up pointing at the wrong layout or string. It also hides which resource is meant. The fix is to swap each literal for the matching R.layout, R.string or R.drawable name, for example R.layout.toolbar_modal and R.string.payment_updated.

I'm not going to add constants or a lookup table. The R class already gives names that the compiler checks. Each number has to map to the correct resource. Several modals share one toolbar ID, so they all map to toolbar_modal. Other files probably carry the same pattern and need the same sweep. A test should check that each modal inflates its intended layout and shows the intended confirmation and error text.